The resubmit registration form screen calls its photo-source sheet dialog, its text-change watcher, its crop options and its shared-preferences helper through short, unclear names like `a_2.b_2`, `a_3(...).e(...).d(...).f()`, `cropOptions.D(90)` and `ca.a_2.a(v).t`. It also uses getter and setter calls that do not match the documented APIs of those libraries and helpers. That makes the screen hard to read and hard to keep building as dependencies change. The screen should behave exactly as it does now, but go through the libraries' and helpers' readable public APIs throughout.

Today `ResubmitFormActivity` builds its "take photo / choose photo" sheet with `a_2.b_2(...)` items. It opens the sheet with `a_2.a_3(this).e(items) { ... }.d(cancel).f()`. It rotates the crop with `cropOptions.D(90)` and watches a field with `ca.a_2.a(v).t { ... }`. It creates its prefs helper with `SharedPrefUtils()` and reads and writes through `getMobileNumber()` and `setLoginStatus(1)`. It flips the agreement flag with `SettingActivity.setAgreement(true)`. None of these names say what they do. The import `da.a_2` points at nothing recognisable, so the code is tied to an API shape nobody can look up.

The sheet is the iOS-style sheet dialog. Its readable form is `IOSSheetDialog.SheetItem` for items, then `Builder(this)`, `setData(items) { dialog, which -> }`, `setCancelText(...)` and `show()`. I map each call across one for one. I keep the click handling for positions 0 and 1 untouched. I import the dialog under the alias `a_2` so the two item lines, the builder line and the closing cancel-and-show line are the only ones that change.

The crop call becomes `setInitialRotation(90)`, which matches what the other screens' crop code needs. The text watcher moves to RxBinding's `v.textChanges().subscribe { ... }`, keeping the same `startsWith(prefix)` check feeding `isVisable`.

For the prefs helper, I switch to `SharedPrefUtils.getInstance()` rather than constructing a fresh object. That way this screen shares state with the rest of the app. Reads and writes become property access: `mobileNumber`, `userName`, `email`, `onboardedUser`, `formLocked` and `isLoginStatus`. `mobNum` and `userName` still initialise from `sp` at construction, and `sp` is lazy, so the order of initialisation stays the same. `saveData` keeps storing a null email as an empty string and the login status as 1. The agreement toggle becomes `SettingActivity.isAgreement = true`. I still need to confirm each of these property names exists with that exact spelling on the helper and on `SettingActivity`, especially `isLoginStatus`, since an `is`-prefixed name holding an Int is unusual.

This is not a one-file job. The KYC editing screen uses the same sheet dialog and cropper calls and needs the same conversion: `SheetItem`, `setImageSource`, `setInitialRotation`, and the crop result's `isSuccessful`, `uriContent`, `getUriFilePath` and `error`. The senior captain registration screen reads prefs and view-model LiveData through getters that become properties. A new step-two registration screen is written directly against the readable APIs. The build needs the RxBinding 4 dependency. Because other screens import `io.reactivex` schedulers, I need to check that the RxJava versions on the classpath sit together cleanly.

RxBinding's `textChanges()` emits the field's current text as soon as it is subscribed. `isVisable` therefore runs once immediately with the existing contents, not only on the next keystroke. It is unclear whether the old watcher did the same, so a test should fix this behaviour.

Tests should pin down several things. The sheet shows two items plus a cancel label and routes positions 0 and 1 to camera and gallery. The camera crop starts rotated by 90. After `isCheckVisable` is called, visibility follows whether the text starts with the prefix, both right away and after edits. `saveData` writes login status 1, an empty email when the server sends null, and passes name, mobile, onboarded and form-locked values through unchanged. The agreement link sets the flag before starting the agreement screen.